The inscription list item binding refers to its inscription info and view model under names that no longer match the fields its parent binding class declares, so it probably fails to build. Setters, the bind pass and the click callback should all store into and read from the parent's fields again, so items show their cover image and name and forward clicks to the view model.

Today setInscriptionInfo and setViewModel write this.inscriptionInfo and this.viewModel, and both the bind pass and the single-listener click callback read those same names back into locals. The other bindings being aligned at the same time go in both directions: some move to mViewModel and mDialogConfig, others to a plain viewModel. That suggests each subclass has to follow whatever its own parent binding declares, not a single project-wide convention. For this class the parent probably declares mInscriptionInfo and mViewModel, and I still need to check that before relying on it. So I rename the references here. I do not add local shadow fields, because the parent's protected fields are what the binding contract expects and a second copy would split the state.

Every access has to move together. That means the two setters, the read into the inscriptionInfo local before the cover image and name are worked out, and the viewModel local in the click handler. Otherwise one path would still point at a name that does not exist. The dirty flags stay as they are, 0x2 for the info and 0x1 for the model. A test should bind an info and check the image and name. It should also set a view model after binding and check that a click reaches it, and that a null model drops the click.